MovieBoxFilteredSource, like several other flow wrappers in the presentation layer, is built on project-local types named asElement and validatePart with a setObjects method. It should plug into ordinary kotlinx.coroutines Flow collection, so callers and chained wrappers collect it the standard way.

Today MovieBoxFilteredSource wraps an element of type asElement carrying AbstractLoadingCache pairs of feed lists and user lists. It overrides a suspend setObjects that takes a validatePart and forwards a NonEmptyCacheFilter-wrapped collector to the upstream element's setObjects. Only emissions whose feed list is non-empty should reach part, and the element type stays the same. The catch is that asElement and validatePart come from package o, not from the coroutines library. Nothing built for kotlinx Flow can treat this class as a flow.

I mean to keep the local names and import kotlinx.coroutines.flow.Flow as asElement and FlowCollector as validatePart. That keeps the generic signatures in this file unchanged. The override becomes collect, and forwarding goes through element.collect. NonEmptyCacheFilter probably has to implement FlowCollector with emit, and that still needs checking. The same rename is needed across MovieBoxHandlerMapper, ListSizeFlow, TotalChatCountFlow, LanguageCodesSetBuilder and the rest. Where those files used a raw validatePart, they now need an explicit type argument. A test should show that collecting this flow drops empty-feed emissions and passes the others through in order.